The converter between the library's CapkInfo and our local CAPK record refers to the local type by the unclear one-letter name `t`. This makes the record conversions hard to read and maintain. The local type should carry a descriptive name that says it holds a CAPK record.

Today toSdkRecord takes a `t` and returns a CapkInfo, and toLocalRecord builds a new `t` from a CapkInfo. In both, a null input maps to null. Nothing in the signatures says what `t` is. It is the local CAPK record with fields like rid, location and index. The same name also appears elsewhere: onReturnCAPKList collects a List of `t`, and DeviceEventForwarder.N0 takes a `com.stripe.bbpos.bbdevice001.t`. So the rename has to happen across all of them at once, or the build breaks. The surrounding listener types are also moving from p_2 names like c4 and k5 to names like ReaderListener and TerminalSettingStatus, so I'm giving this type a name in the same style.

I'm renaming only. The type is declared `t` and becomes CapkRecord. The null handling and the field-by-field copies stay as they are. Any other users of `t` that I haven't checked still need a look. A round-trip test would still be worthwhile: convert CapkInfo to CapkRecord and back, and check that the field values match and that null passes through as null.